Our shared helper classes carry names that tell readers nothing. The app-wide helper is called AppUtils although callers use it for resources, strings, contexts and starting activities. The logger and string helpers have numeric suffixes, Logger3 and StringUtil2, and some files also import a separate StringUtil3. The video layout holder and many other screens depend on these names. This makes the code harder to read, search and review. We want every caller, including this video layout holder, to use clear descriptive helper names, with no change in behaviour anywhere.

The video layout holder uses three helpers whose names are being retired. Logger3 provides the d and t calls that trace render-state transitions, scale-type posts, activity pause and resume, and setStreamId. StringUtil2 provides isEmpty and isEqual for stream ids. AppUtils provides isEmptyBytes and isEmptyPixels for frame dispatch, and its context field builds the lazy fallback ImageView. None of this logic is wrong. The problem is only the names, which are opaque, and the numeric suffixes suggest parallel variants a reader has to tell apart.

The helpers are being renamed project-wide to ResourceUtil, Logger and StringUtil. In other files, StringUtil3 imports disappear next to StringUtil2, so the two string helpers probably fold into one StringUtil. I want this file's imports to match so it compiles against the new names. I am keeping it a pure rename. I will not touch the render-state logic, such as the stage comparisons or the SIZE_READY/DRAW_READY merge into READY, because mixing behavioural edits into a mechanical rename makes review much harder.

I could leave the old classes in place as thin forwarding aliases and migrate callers slowly. Other files in the same change are updated directly, though, and keeping aliases would preserve exactly the confusing names we want gone. So I update the call sites in place. I also keep the same method names, d, t, isEmpty, isEqual, isEmptyBytes and isEmptyPixels, and the same field, context, so each call site changes only its class qualifier.

Some edge cases depend on the renamed helpers behaving exactly like the old ones. In setStreamId, a null id becomes "" for the view while the field keeps null. The force-or-different check then goes through isEqual, and the content description goes through isEmpty. onActivityResumed reapplies the id only when isEmpty says it is not empty. Frame drawing prefers bytes over pixels and ignores a frame with neither. That choice rests entirely on isEmptyBytes and isEmptyPixels, so their null and empty handling has to carry over unchanged. The fallback ImageView reads ResourceUtil.context. Other files read ResourceUtil.appContext, and I should confirm that context still exists on the renamed class and holds what AppUtils.context held.

Beyond this file, every importer of AppUtils, Logger3, StringUtil2 and StringUtil3 has to move together, or the build breaks. Where StringUtil3 methods are merged into StringUtil, I need to check that no method signature collides or resolves to a different overload. A project-wide search for the old names should come back empty. ThreadUtil, ViewUtil2 and AccountInfo stay as they are here. I should also look at other files in the same sweep that go beyond helper names, such as a TopBarView listener interface and a statistics reporter class, and check their callers too.

Tests should show that behaviour is unchanged, not the rename itself. For the holder, setStreamId with null, with "", and with the same id with and without force should update the view exactly as before, including the mirroring for ids containing "front" or "前". A resume after a pause should reapply a non-empty stream id and skip an empty one. Frame dispatch should pick the byte path when bytes are present and the pixel path otherwise. The render-state transitions should keep their results. A clean build with no remaining references to the old names is the main check.